The engine code is hard to follow because several names say something other than what the code does. The challenge-mode result table is called `weaponAmmo` and is indexed by `selectedSlot`. The mission and challenge goal flag is called `pendingAction`. The thinking-bubble frame counter is a generic `animFrame`. `Level.isBlocked` answers true for open terrain. The small helpers `zeroAim` and `resumeAfterEvent` are named vaguely. These names should describe what the code actually does, here and in the related files, so the turn and challenge logic can be read without tracing every use. Game behaviour must stay exactly the same.

At present the challenge flow in `endTurnIfDone` and in the matching end-of-turn routine works like this. When `gameData.pendingAction` is 1, it writes `turnTimeLeft` into `gameData.weaponAmmo[gameData.selectedSlot]`. It stores -2 there on failure, and it treats any value other than -1 as success with result 2. The results screen then shows a loss when that entry is negative. Nothing about ammunition happens on this path, and the index is used as "whose challenge run this is", not as a selection. In mission mode, `pendingAction` is set to 0 for the setups that place an item-48 pickup and to 1 for all others, and the result screen checks it against 1. It is a goal-reached flag. I want the names to say that: `challengeResults`, `challengePlayer` and `goalReached`.

The `Level` terrain comment says a set bit is drawn as terrain and that `isBlocked` reports true for a clear bit. The teleport cursor in state 14 only succeeds where that call returns true, so the name reads backwards at the one place it matters. I could invert the method's logic and negate each caller instead. That would touch behaviour at every call site for no gain, so I'll rename it to `isOpen` and keep its result as it is. In the same spirit, `animFrame` is only ever the thinking-bubble frame. It is reset to 0 when state 17 is entered, stepped each tick and clamped at 3 in `tickTimers`, and read by `drawHud` and by the state 17 paint, which calls `enterDecision` at 3. So `thinkingFrame` fits. `resumeAfterEvent` is only reached from state 33, which returns to the thinking state for the second shot of cursor 26, so `resumeForSecondShot` says that. `zeroAim` supplies the facing used in the auto-walk branches for cases 39 and 40, so I'll name it `autoWalkDirection`.

It always returns 0 right now, so the `== -1` comparison at both call sites is never true. That is a separate question from naming, and I'll leave it for its own look rather than fold a behaviour change into a rename.

The main risk is the shared fields. `weaponAmmo` and `selectedSlot` live on the game data object, and other code may use them for other purposes. Before renaming, I need to check every reference across the project. If either one is also used for real weapon ammo or for slot selection elsewhere, a blanket rename would mislabel that code, and the fields would have to be split rather than renamed. The same goes for `pendingAction` outside this file. `animFrame` is public static, so any outside reader has to follow the rename too.

Alongside this, the related `Level` names get the same treatment. The cloud array `movers` becomes `clouds`, `maskA` and `maskB` become `smallHoleMask` and `mediumHoleMask`, and `savedBaseY` becomes `waterStartY`. The doc comments that mention the old names need updating so they don't point at identifiers that no longer exist. That includes the `resultType` description and the inline notes in the challenge and mission branches.

Since nothing should change at runtime, a test should pin the existing outcomes. In challenge mode, a run with the goal reached stores the remaining time and yields result 2. A clock reaching zero stores -2 and yields result 3. A `lastSlot` below 5 with a set entry fails with result 3, and the result screen shows a loss for any negative entry. The thinking frame must still stop at 3 and trigger the decision. `isOpen` must return true exactly where the terrain bit is clear, so teleporting only succeeds onto open ground. A clean compile across all files is the first check that no reference was missed.